In the coupon list, coupons that have no store or no code sometimes show another coupon's store name or code while scrolling. Each row should show only its own data, with blank text where a field is missing, so users are not misled about where or how a coupon applies.

CouponAdapter recycles row views through holders (holder2, holder3). In getView it sets holder.subtitle to item.store.getName() only when that branch's condition holds. It sets holder3.value to item.code only when the code is non-null and non-empty. When the condition fails, nothing is written, so the TextView keeps whatever text the recycled view last had. That stale text is the store name or code of a different coupon. Fields like amount are set unconditionally, so they are fine.

The simplest fix is an else branch that clears the text with setText(""). It keeps the existing structure and covers all three spots: the holder2 subtitle, the holder3 subtitle, and the holder3 value in both coupon-type paths. I could hide the view instead, but then I would also have to restore visibility on the other path, which is more to get right. The threshold branch and similar conditional setters probably have the same issue and still need a look. A test should bind a row with a store and code, then rebind the same view to an item with no store and an empty code, and check that both fields are empty.